The helper that hands out a fixed provider list currently yields a generic app service provider, not a main-dispatcher factory. Coroutine code that needs the Android main dispatcher therefore probably cannot find one. The list should supply the Android main-dispatcher factory, so that main-thread coroutine dispatch works.

Right now the try block in WorkerHelpers builds a one-element array of ServiceProvider holding a DefaultServiceProvider and returns its iterator. Any failure is rethrown as ServiceConfigurationError, the way ServiceLoader reports it. What consumes this iterator probably expects MainDispatcherFactory instances, and a DefaultServiceProvider is not one. Main-dispatcher lookup therefore has nothing usable to pick.

I'll keep the fixed, hard-coded list instead of going back to a real ServiceLoader scan. The comment makes clear this method deliberately replaces that scan, probably because service descriptor files are not reliable at runtime. So I only change the element type to MainDispatcherFactory and the instance to AndroidDispatcherFactory. I'll also swap the imports, which removes the ServiceProvider and DefaultServiceProvider imports from here. I still need to check whether anything else uses those two types. The catch-and-wrap path stays as it is, so a factory that throws while being built still surfaces as ServiceConfigurationError. A test should pin down three things: the iterator yields exactly one element, that element is an AndroidDispatcherFactory, and there is no second element.